In the AI Q&A chat, a streaming answer shows only a loading indicator while it arrives. The text chunks that come in are not visible until later, so the user cannot read the answer as it is being written. Each chunk should appear in the answer's row as soon as it arrives, while loading is still shown.

In QaChatAdapter, when an AI row binds in its streaming/loading state, it hides leftContentTrView, leftTrLoadingView and leftTrView, and it also hides aiContentView while it shows leftLoadingView. The comment there says the streaming text view is kept inside aiContentView so showStreamingAnswer can update it in place without a rebind. Because aiContentView is gone, those direct updates go into a hidden view, and nothing is visible until the row leaves that state. The fix is to show aiContentView (show2) alongside the loading view instead of hiding it. I prefer this to forcing a rebind on every chunk, because the in-place update path is clearly the intended design.

The test should follow what the chat does. First create the answer row with updateAiMessage("…", false, is_try = false), then idle the main looper. Then push a chunk with updateAiMessage("The first words", false) and wait until that text is among the visible texts. An assertion on visibility, not just on existence, is what catches this bug.